The editor's upgrade-to-pro event still uses the old action and context types, while the rest of the app now describes upgrade offers by launch source and session source. The event should use the shared types, so the editor matches the billing and analytics code around it.

ShowUpgradeToProSheet holds one field, `action`, typed as UpgradeAction. Its hashCode and toString mix in a fixed UpgradeContext.NOTE_EDITOR. Other code is moving to a shared vocabulary. SessionSource is an enum with ABOUT, BACKUP, NOTE_EDITOR and NOTE_LIST, where each value carries an analytics key, and the sheet's captured state pairs a SessionSource with a LaunchSource. This event has to speak the same types, or whoever consumes it would have to translate between them.

I'm keeping the change narrow. The field and constructor take a LaunchSource. The fixed context becomes SessionSource.NOTE_EDITOR. The shape stays the same: hashCode multiplies the context's hash by 31 and adds the action's hash, and toString keeps its format. I'm keeping the field name `action` so callers that read it don't break. Call sites that build this event with old action values still need a look, and so does equals, which should compare the action as the comment says. A test should check that two events with the same LaunchSource are equal and share a hashCode, and that toString prints context=NOTE_EDITOR and the action.